In the coin mall, after a user taps 查看更多 to reach the second page of gifts, opens one of those gifts and comes back, the mall loads its gifts again. The list that results should show every gift exactly once, with no rows repeated after the return. Right now nothing checks this path, so a regression here would go unnoticed. This path matters because users browse past page one and go back and forth between gift details and the list all the time. A test should cover it.

The existing coin mall test, theCoinMallFiltersSortsAndPages, starts by copying the fifth goldGoods record eighteen times as 纸巾1 to 纸巾18 so the mall has enough gifts to page. A second test needs the same data, so I'll pull that loop into a private static helper that both tests call. I'll put a short comment on it: the mall then holds 23 gifts, a page of 20 and one of 3. The first test keeps its behaviour and only calls the helper.

The scenario I care about is the return from a gift detail. The mall appears to load again when it comes back to the foreground. If that reload keeps the page position of the second page, or adds the fresh first page onto rows already there, the same gifts show twice. I haven't yet traced where the mall's reload is triggered or how it resets its paging state. That still needs a look. The test should pin down the visible outcome and not a particular fix.

For the test, openCoinMall hands back only the activity. I need the lifecycle, so I build CoinMessActivity through an ActivityController from fromHome(R.id.lt_home11). I wait for 20 rows, click xlistview_footer_content to load more, and wait for 23. Then I click the item at position 21, which is on page 2, and open CoinDetailActivity. After that I drive the controller through pause, stop, restart and resume, which is what going back does. Then I wait with awaitLoaded, so I need that import along with ActivityController.

The assertion collects the names of all gift rows and checks that their count equals their distinct count. The failure message is the list itself, so any repeats are easy to see. I deliberately don't assert an exact row count after the return. Whether the reload shows only page one or keeps both pages is a design choice. Duplicates are wrong either way. The tissue names differ (纸巾1 to 纸巾18), so distinct names stand for distinct gifts. This still assumes the five original gift names differ from each other and from the tissues.